The chart views' public methods have names that say nothing about what they take: setMdata, setMdata2 and setRexY, the last of which exists on both BrokenLine and BrokenLineCusVisitView. Inside the visit view, the two series-drawing helpers and their loop variables are named after unrelated concepts ("first/second", "consult", "pro score"), although one draws each item's score and the other its avg. Anyone wiring up or maintaining the charts has to read the bodies to know what goes where. Names should match purpose, and behaviour must not change: setData, setSecondData and setYLabels.

BrokenLineCusVisitView takes its main list of ScoreSummary items through setMdata, which stores the list and calls invalidate. The doc comment above it says it also requests layout, because onMeasure derives the width from the list size. A second list of LabelValue goes in through setMdata2, and the Y-axis labels through setRexY. In onDraw, once data is non-null, it calls drawSecondSeries and then drawFirstSeries. Nothing in those names says what either one plots. In fact, drawFirstSeries plots each item's score in teal with a thicker stroke and puts the value text above the point. drawSecondSeries plots each item's avg from the same data list, in red, with the text below the point. It does not use secondData at all, so "second" is actively misleading next to setMdata2. The loop locals currProConsult and currProScore add to the confusion, because neither one is a consult and the "score" one actually holds avg.

The cause is just naming: the identifiers don't describe their roles. I'll rename by meaning. setMdata becomes setData, and setMdata2 becomes setSecondData. The two helpers become drawScoreSeries and drawAvgSeries, and the locals become score and avg. setRexY becomes setYLabels, and I'll rename it in BrokenLine too so the two views keep a shared vocabulary. ChartFragment calls setRexY on both views, so a matching name helps. I could have given the second list a more specific name, but the code doesn't show what secondData means or where it is drawn. setSecondData is honest about its role without guessing, and I'll leave that naming for a later change. I'm not adding deprecated wrappers under the old names, because the callers are probably all inside this project and can be updated together.

The comments need to follow the new names as well. The onDraw comment says nothing is drawn until setMdata supplies data, and the avg helper's comment points the reader to drawFirstSeries for how -1 is handled. Both should refer to the new names. The LabelValue class doc says setMdata2 takes a list of these, so it should say setSecondData.

Behaviour has to stay the same. The draw order stays avg first and then score, so the score line stays on top. The -1 sentinel check stays the same in both series: a -1 point gets no dot, no text and no x label, and no segment is drawn to or from it. The colours, stroke widths, text offsets and coordinate arithmetic stay as they are. The existing comment notes that equal maxValue and minValue give a zero divisor. That is a separate issue, and this rename doesn't touch it.

Beyond this file, ChartFragment's calls to setRexY on brokenLine and visitView, and to setMdata on visitView, must switch to the new names. Any other callers of setMdata2 or setRexY elsewhere in the project still need a search, since a missed one would fail to compile. The compiler will catch any leftovers, so a full build is the first check I'll run.

For tests, the point is that nothing observable changes. I'd render the visit view with a small list that includes a -1 score and a -1 avg. The test would check that the draw calls (lines, circles and text, in order) match what happened before the rename, and that setData still leads to a redraw. For setYLabels on BrokenLine, a test should confirm that a null array is still ignored and the previous labels are kept.